The expense claim saver still talks to the network through a provider in the core package and through types and methods whose names (b_2, b0_2, b, f, a) are unclear. This makes it hard to read and keeps it out of step with the sibling expense claim services, which are moving to plain Retrofit at the same time. It should use the standard Retrofit call and response API and the same provider as those services, with its behaviour unchanged.

Today save gets a Retrofit instance from core.RetrofitProvider and calls b(ExpenseClaimService.class) to get the service. It then holds the request as a b_2<BaseAddResponse>, calls f to queue it, and in onResponse reads the result from a b0_2 with a(). These read like Retrofit's create, Call, enqueue, Response and body, but the names alone don't show it. The creator, details loader, approver and summary loader are being moved to the retrofit2 types and the network provider in the same pass, so this class should match them rather than keep its own variant. I'll do a straight type and method swap with no restructuring.

The order has to stay as it is. startProgressDialog runs first. Then setApiName(call) runs before enqueue, because the DataMissingException messages include apiName. Then onResponse stops the dialog and hands the body to onSaveResponse. setApiName and RetrofitCallback.onResponse must accept Call and Response. Their signatures are outside this class, so I still need to check that they are migrated. body() can be null on an error response, so onSaveResponse should probably still go through its existing missing-data path. A test should check that save calls service.save, not create, that apiName is set before the callback fires, and that the parsed body reaches onSaveResponse.